The popular section of the app renders the CyroVan PT progress banner through a content wrapper that no longer matches the banner component's current API. The call site has to be brought in line with that API so the section keeps compiling. The banner must still open the message, open the tooltip link and dismiss exactly as it does today.

Today PopularSectionContent imports CyroVanPtBannerContent and passes state, onOpenMessage, onOpenDeeplink and onCloseBanner. The banner composable is CyroVanPtBanner, and it takes a viewState rather than a state. Alongside this, other components are moving to a viewState naming, and their callbacks are being renamed too. The content wrapper is out of step with that and probably goes away, so the call site should call CyroVanPtBanner directly. I keep the three local lambdas and the modifier exactly as they are and only remap the names. onOpenMessage, which takes the message identifier and deeplink, goes to onClick. The deeplink-only onOpenDeeplink goes to onTooltipClick. The identifier-only onCloseBanner goes to onDismiss.

The lambda types have to line up with the banner's parameters, so I need to confirm that onClick takes two Strings while onTooltipClick and onDismiss take one. The banner's comments say dismiss reports only the identifier and the tooltip sends the tooltip URL, which fits that mapping. Swapping any of the two single-String callbacks would still compile but route the wrong action. A test should tap the card, the tooltip and the close buttons and check that each sends its own action to onAction.